The full-screen notification campaign screen no longer builds. Its helper classes, the click listener and the auto-dismiss runnable, call activity methods that either do not exist under those names or are private. The screen's own image loading uses unclear short builder calls that do not resolve, and a failed-image-load callback has a parameter whose nullability does not match. The screen needs to compile again and behave as intended. Closing, clicking the banner, auto-dismissing and tapping the society plan must still record their events and navigate home, and the campaign images must keep their placeholder and fallback drawables.

In the activity, `_viewModel`, `openHomeActivity`, `trackAdStatus` and `submitCampaignMetric` are all private. `NotificationCampaignClickListener` and `CampaignDismissRunnable` reach into the activity and call `trackAdEvent`, `trackApprovalEvent`, `navigateToSplash`, `sendMetrics` and `getViewModel()`. Those names match nothing I can find in this class. The intent is plain from the comments and arguments. "Closed", "Clicked", "Auto_Dismiss" and "Society_Plan_Clicked" are ad status strings. "BANNER_CLICKED" is a campaign metric. The navigation call takes the advertisement item or null, as `openHomeActivity(campaignItem)` does.

I could add thin aliases under the names the helpers already use and leave the real methods private. That would give two names for one behaviour, and future readers would have to work out which one is real. Instead I'll drop `private` on the four members and point the helpers at the real names. That means `trackAdStatus`, `submitCampaignMetric`, `openHomeActivity`, `_viewModel.executor`, and `trackEvent` for the "approval alert" call. I still need to check that `trackEvent` is reachable from the helpers, probably through the base activity. Exposing `_viewModel` directly is less tidy than a getter, but the listener only needs its `executor` to run the `DispatchRunnable`. A separate accessor adds nothing.

Some Glide chains in this file use unclear single-letter calls, `.g`, `.s` and `.O`. I'll replace them with the readable builder calls. In the logo and `imgEcomBig` loads the same drawable is used for both slots, so `.g` becomes `placeholder` and `.s` becomes `error`. The order does not change the result. On the timed advert load, `.O` becomes `listener`. Its `onLoadFailed` override declares `target` as `Target<Drawable>?`, and the `RequestListener` in use expects a non-null target. I'll make it non-null here and in `DismissConfirmationAdFragment`, which has the same override. The exception stays nullable, so the cause-message builder still has to produce "()" when `e` is null.

The behaviour must not drift while I rename. On the close path the dismiss event is tracked before navigation, and navigation gets null. On the click path nothing happens at all when `advertisementItem` is null. With an item, the metric, the status, the event and the first `BUTTON_CLICK` tracker fire, and then `openHomeActivity` receives the item. `trackAdStatus` still computes whole seconds from `loadStartTime` and reports 0 when no load has started.

Tests should pin these paths down with a fake activity or view model. Click type 0 should record "Closed" and open home with null. Click type 1 with no advertisement item should make no calls. With an item it should submit "BANNER_CLICKED", record "Clicked" and open home with that item. The auto-dismiss runnable's type 0 should record "Auto_Dismiss" and open home with null. For the image listener, a failure with a null exception should give "()", and two causes should give "(timeout;404;)".